HttpUtil leaks resources. When copying fails partway, copyInputStream leaves both the input stream and the output file stream open. The fire-and-forget POST also never closes its OkHttp response. Both should always release what they open, even on failure, so that file handles and connections don't pile up.

Right now copyInputStream opens a DataOutputStream over a FileOutputStream inside a plain try block. It closes `is` and `os` only after the read loop finishes normally. If read or write throws, the catch swallows the exception and returns false, and both streams stay open. The async POST calls execute() and drops the returned Response. OkHttp expects that response to be closed, so the connection and body are probably held until garbage collection.

I'll move both streams into a try-with-resources header, listing the existing `is` as a resource alongside `os`. They then close on success and on failure, and the manual close calls go away. This needs Java 9 or later for the effectively-final resource, which I still need to confirm the build targets. For the POST, I'll just call close() on the result of execute(). Inside the existing try, a failure there is still caught. The return-false contract and the possible partial target file stay as they are, and I'll update the doc comment to say both streams get closed. A test should feed a stream that throws mid-read and check that it returns false and that both the input stream and the file get closed.